The manifest request builder in ManifestFetcher still uses the old SDK surface. It reads the cookie through a getter method, collects device info through a static call, and reads privacy and user-identifier settings from the TormeraAds facade. These accessors are being consolidated onto the process-wide service holder, so this code must move to the new access points. The request parameters and their precedence must not change.

Today ManifestFetcher builds its query from three sources: base parameters, then DeviceInfo.collect(context), then a fixed sdk_version of "4.0.1". They are joined with map plus map, so on a duplicate key the right-hand side wins. The cookie comes from idProvider.getCookie().id. Consent flags and the optional client_user_id come from TormeraAds.settings. The SDK is moving process-lived state behind ServiceLocator, which appears to be TormeraSdk, and that object now holds settings. EventParamsBuilder is moving the same way, so ManifestFetcher needs to match it.

The edit is purely mechanical. The cookie becomes the idProvider.cookie property. Device info comes from DeviceInfo.collector.collectDeviceInfo(context), the same method name the event builder now calls on ParamsCollector.collector. Settings are read from ServiceLocator.settings. I keep the order of the map sums unchanged, so precedence stays: device info overrides base, and sdk_version overrides both. The empty-identifier check also stays, so a blank userIdentifier is still omitted instead of sent empty.

One thing to confirm is that ServiceLocator.settings points at the same settings object callers configure through the public API. Otherwise consent flags set before the fetch could be lost. A test should check that the consent values and client_user_id reflect the configured settings, and that sdk_version still overrides any collector-provided key.